The post-order confirmation screen shows the wrong site instructions, or none at all. Sites keep their instructions per destination type, such as curbside or carry-out, but the screen looks them up by the order's mode instead. Customers should see the instructions for the destination they checked in to. If they have not checked in, curbside orders should get the curbside instructions and all other orders the carry-out ones.

Right now, when an order is present, `PostOrderConfirmationFragment` calls `loadSiteInstructionsTasker.getSiteInstructions(order.getSiteId(), order.getOrderMode(), ...)`. It passes an order-mode value where the site's instructions are keyed by destination type. Those are different constant sets, so the lookup returns nothing or the wrong instruction set. I'll work out a destination type before the call. If `order.getDestination()` is greater than zero, the customer has checked in to a specific destination, so I use that. Otherwise I map `ORDER_MODE_CURBSIDE` to `NoloDestinationType.DESTINATION_CURB_SIDE` and every other mode to `DESTINATION_CARRY_OUT`. I'd rather not build a full mode-to-destination table. Carry-out is a reasonable default for delivery or dine-in modes that probably have no matching destination instructions of their own.

The main edge case is a destination of zero or negative, which I treat as "not checked in". I still need to confirm that unset destinations really come back that way and not as some other sentinel. The tasker's parameter should probably be renamed or documented as a destination type, and any other caller passing an order mode needs a look. A test should cover three cases: a checked-in destination is passed through, a curbside order without a destination asks for curbside, and a non-curbside order without a destination asks for carry-out.